When one other player's id contains another's (for example 2002 and 20021), only one of them appears on the map. The second is treated as already drawn and skipped. Every nearby player must be drawn whatever their ids look like.

AppLayout tracks which other actors it has drawn in the string otherActorOfHadDraw, appending "@"+key per actor, and draws a key from actorDraw only when otherActorOfHadDraw.indexOf(key)<=0. That is a substring search. Once "@20021" is recorded, "2002" is found at a positive index, so 2002 is skipped. The same check appears twice, in the row/column pass and in the pass that calls drawOtherActor, so I fix both. I keep the string bookkeeping and match on delimited tokens: I search for "@"+key+"@" in otherActorOfHadDraw+"@". The trailing "@" closes the last entry, and a miss is now plainly <0. This relies on the string starting empty or ending in "@", which I still need to confirm. A set would be cleaner but would touch more of the code.

The test renames player 2001 to "20021" so its id contains 2002's. It boots the map and waits until actorDraw holds both keys. Then it snapshots the surface and requires the pixel where 林风 (2002) stands to differ from the grass beyond him.